The child comment row binding, and the other binding implementations in the app, compare variable and property ids against bare integers. A literal 8 stands for the viewModel variable, and 0 stands for the "whole object changed" property. These numbers are easy to misread and they break quietly. If the id assignments ever shift, for example when a new bindable variable is added, setVariable stops recognising the view model and change notifications stop triggering rebinds. The comparisons should refer to the named ids so the intent is readable and stays correct. The image call also carries redundant casts that clutter it.

Today LayoutItemChildCommentBindingImpl.setVariable accepts the view model only when variableId equals 8. setViewModel raises the change with notifyPropertyChanged(8). onChangeViewModelEntity reacts only when fieldId is 0, and in that case it sets dirty flag 0x1 so the text and image refresh. These numbers are really the project's generated BR ids for viewModel and _all. Nothing in the file ties them together, so the correctness of the class depends on BR.viewModel staying at 8. That is fragile, because BR ids are assigned across the whole module and can move whenever a bindable name is added.

The fix is to import com.prilavia.hd.BR and use BR.viewModel and BR._all in those three places. Hard-coding a new constant in this class would copy the same fragility, and so would a shared constant, so referring to BR directly is the right choice. The dirty-flag logic stays as it is. I also want to simplify the ViewAdapter.setImageUri call by dropping the explicit casts on ivHead, the URL and the literal arguments. The local variables already have the right types, but I should confirm that setImageUri has no overloads that the casts were disambiguating. The comments that mention "8" or "field id 0" in sibling classes are now slightly stale. They still describe the values, though, so I can leave them or soften them later.

The same pattern shows up in FragmentMyBindingImpl, ActivityBindEmailBindingImpl, ActivityCourseDetailBindingImpl and ActivityMaterialDetailBindingImpl, so they should all change together. A test should call setVariable(BR.viewModel, vm) and expect true. It should confirm that an unrelated id returns false. It should also check that setting the entity ObservableField triggers a rebind that updates tvName, tvTime and tvContent.